The market navigation bar has several small bugs that show up in use. The rotating search-box hint never rotates: it keeps showing the same suggestion, and it can crash when there are no suggestions. After the custom button's dot animation ends, the button always switches to the downloading background, even when a different custom background is configured. Detaching the view before its state manager is set up crashes. The tools wave indicator can stay hidden after it has been shown once. Typed search text is also not remembered as the current keyword. All of these should behave correctly.

The hint cycle in suggestRunnable picks `suggestions.get(suggestions.size() % suggestionCount)`. The index never changes between runs, so the hint never rotates. If suggestionCount is zero while hasSuggestions is true, the modulo throws. I'll keep a suggestIndex field, use `suggestIndex % suggestionCount`, and advance it modulo suggestionCount after each post. I'll also require `suggestionCount > 0` in the guard so the empty case falls through to the blank hint. It's probably worth checking whether suggestIndex should reset when a new suggestion list loads. For now the modulo keeps it in bounds either way.

The detach path calls removeInstallListener and removeStateListener on appManager before the existing null check. In layout-editor preview, or if detach happens before setup, appManager is null and this is a null-pointer crash. Moving those two calls inside the `appManager != null` block matches how removeIgnoreUpdateListener is already guarded. In onAnimationEnd the background is hardcoded to btn_downloading_bg, which ignores customBarRes. I'll apply customBarRes only when it isn't -1, leaving the current background otherwise, rather than falling back to a fixed drawable that may be wrong for the current state. I still need to confirm that -1 is the unset sentinel wherever customBarRes is assigned.

In the tools-dot branch, waveView is only found on the first inflate and nothing makes it visible again. If it was hidden elsewhere, it stays hidden. I'll set it VISIBLE whenever that branch runs and waveView exists, outside the inflate-once block. In onTextChanged I'll store the non-empty text into searchKeyword before suggestHelper.load(), so the loader and later searches see what was typed. Tests should cover several things: successive runnable ticks cycle through distinct hints and wrap around; zero suggestions yields an empty hint with no exception; detaching with a null appManager doesn't throw; and the animation end applies customBarRes, or leaves the background alone when customBarRes is -1.